Several different names are used for the same conversion: scaleSize, toPixels, dpToPx and dip2px. Callers should all use one consistent dp-to-pixel conversion. That makes the codebase easier to read and keeps sizing behavior uniform across screens.

In MyOrderActivity, setupTabLayout sizes the tab strip mTlActivityMyOrderTitle through DensityUtils.scaleSize. It uses 80 for the height and 1 for the indicator height. Sibling screens do the same job with differently named helpers. LifePaymentActivity uses toPixels, OtherPayFeeActivity uses dpToPx, and PropertyPayActivity uses dip2px. Having four names for one idea invites drift and confusion. I'm consolidating every caller on DensityUtils.dp2px.

For this file, the edit means swapping scaleSize for dp2px in the two calls and leaving the numeric arguments as they are. One thing still needs a look: whether scaleSize actually computed the same value as a plain dp conversion. If it scaled against a design width instead, the tab height on some devices will change, and that has to be understood before the switch.

The other adapters and activities move to the same call. I also still need to check whether the old helper names are removed, and whether any remaining callers elsewhere still reference them.

A test should pin down what dp2px returns for a known density. For example, 1 dp should give at least one pixel, so the indicator doesn't collapse to zero height.